The Robolectric tests that begin as a guest (homework, practice and the notes list) are flaky. Sometimes, especially on a busy machine, they end up on the wrong screen or fail partway through onboarding. The cause is that the guest start picks a level before the level list has come back from the server, and the level screen's button does nothing until it has. I want the guest start the tests use to reliably reach the main screen with its content showing, however slowly the server answers.

Today every one of these tests opens with AppStart.startAsGuest(). That call taps start on the welcome screen, walks through the onboarding screens and returns the MainActivity. The catch is on the course index screen. The level list there is filled from the server, and tapping the HSK1 entry and then the action button only works once that list has arrived. If the clicks come first, nothing happens, and the walk stalls or carries on from the wrong place. The purposes screen fills its content asynchronously in the same way, so clicking its first child before any child exists is the same kind of race.

I'm writing a test-side startAsGuest in the homework test file, next to bindAudioService, where the other test helpers already live and are imported. It advances screen by screen with AppStart.nextScreen until it reaches a MainActivity. On BasisPurposesActivity it runs a pick-then-next round twice. Each round waits until contentLayout has children, clicks the first one, then clicks nextAction. On CourseIndexActivity it waits until the hsk1Layout text is non-empty, which I use as the sign that the levels have loaded, before clicking it and btnAction. Finally it waits until the main screen shows some visible text, so callers get a usable screen. I'm keeping this in the tests rather than changing AppStart, because the waiting is about test timing and uses waitFor and visibleTexts. I probably can't get at those from AppStart without more digging, and that still needs a look.

There are call sites in HomeworkTest, ExerciseListTest and PracticeTest, and each one switches to the new helper, with ExerciseListTest and PracticeTest importing it from com.norrizo.homework. I'm not changing any test assertions. If the purposes screen ever asks for a different number of picks, the fixed count of two will need revisiting. The real check is that these tests now pass consistently under load, with the server being slow to answer the level request.